The TOTP auth-app setup screen no longer compiles against the current shared UI components. Its info card uses parameter names that InfoCard does not accept, and its adapter's second argument is ambiguous. The screen should build again and show the same note card and icon list.

Today makeInfoCard builds an InfoCard with drawable, title and description. The sibling ManageTOTPFragment is moving from image, title and body to infoDrawable, infoTitle and infoBody. That tells me the card's constructor probably settles on the info-prefixed names, and any caller that still uses the old labels fails to compile. The values passed stay the same: the coupon drawable, the note string, and the SpannableString of the "already downloaded" note. So this is only a relabelling.

The icon list builds BaseAdapter<AuthAppUiModel> with the layout and a bare positional null. Naming that argument handler = null ties the null to the handler parameter. A positional null can go to the wrong parameter, or become ambiguous, if the constructor has changed. I still need to check that BaseAdapter's parameter really is called handler. The adapter is still rebuilt on every config emission, and that stays as it is. A test should check that the card shows the expected drawable, title and body, and that the icon grid still renders.